The class describing the formats of one track group is named as if it held an array of groups, so `TrackSelection` and its tests read misleadingly. Callers should work with a type whose name says it is a single group, keeping selection behaviour unchanged.

The class currently called TrackGroupArray holds only the formats of one group, a plain zzanm array filled from its varargs constructor. TrackSelection stores one of these in its trackGroup field, so the field name and the type name disagree. Renaming the type to TrackGroup fixes the mismatch at its source. I prefer that over renaming the field to trackGroupArray, which would bake the wrong idea deeper into the code. Because this is a rename with no change in behaviour, every use site has to follow: the TrackSelection field and constructor, and the construction calls in AdsHelpersTest. Other callers probably need a look too.

In the test I only swap the constructor calls. The assertions stay as they are: only the first selected track is kept, trackIndices ends up as {0}, equality and hashCode match for the same group instance, a selection over a different group instance with the same formats is not equal, and an empty index list throws ArrayIndexOutOfBoundsException.